A doctor who has no doctor friends yet opens the contacts screen and gets only the empty-state message "您还没有医生好友，快去添加吧". The "新的医生好友" entry, where incoming friend requests are reviewed, cannot be used in that state: it is missing, hidden, or covered by the top bar. A brand-new doctor therefore has no way to accept a first friend request. The entry should appear in full below the top bar, even when the list is empty, and tapping it should open the friend-request validation screen.

When the friends list loads with no rows, DoctorFriendsActivity shows its empty message in the load-state area, ll_load_state. The "新的医生好友" row probably lives with the list content, perhaps as a list header. If so, it either goes away with the empty list or is drawn where container_top_bar covers it. Either way, a doctor with no friends cannot reach friend requests. I still need to look at the layout to see which it is. I would rather have the row present in the empty-state area than add a second entry point elsewhere, so it looks the same as it does when friends exist.

The test has to check what a user really sees, not just that a view exists, because a covered row still exists and still answers performClick. So I log in as sunli, who has no friends, and open contacts from the main screen. I wait for the empty message, then let layout settle with idle before I measure anything. Inside ll_load_state I find the row by its text. It must pass MineScreens.onScreen, which means it is shown and has a non-zero visible rect. Its top on screen must be at or below the bottom of container_top_bar. I also compare screen coordinates of both views, not parent-relative ones, since they sit in different containers.

Last, the test taps the row with TestSupport.tap and checks that the next started activity is DoctorValidateListActivity. That proves the entry is wired up and not just drawn. The existing test that reopens contacts and waits for "王磊" should keep passing, so the change must not affect the non-empty path.